The ad configuration class has a block of static ad-unit ID fields named only by letters (emptyAdSlotL through emptyAdSlotR), plus a card-ad provider toggle array called providerEnabledA. These are what the app hands to the thirty-day workout manager for its card ads, and that debug screen's card-ads config reads them. Nobody can tell which slot is which, so filling in real IDs is error-prone. They need meaningful names that say what each slot holds.

Right now AdManager keeps seven placeholder strings, emptyAdSlotL through emptyAdSlotR, all empty. BaseApp passes them positionally into ThirtyDayManager.init in the order N, L, O, M, P, then an empty string, then Q, R. Because the names carry no meaning, the only way to know what a slot feeds is to count argument positions. Reading that order against the card-ad roles, I take the first two pairs as high and low native IDs for Fan and AdMob. Then comes a "right" AdMob native ID, and last two AdMob advance IDs, high and low. So I rename them to cardFanNativeIdHigh, cardAdmobNativeIdHigh, cardFanNativeIdLow, cardAdmobNativeIdLow, cardAdmobNativeIdRight, cardAdmobAdvHigh and cardAdmobAdvLow. The mapping follows the init call, not the alphabetical field order. I also rename providerEnabledA to providerEnabled, since the trailing letter distinguishes nothing. The other enabled array in that debug screen's code is already called nativeProviderEnabled, so nothing clashes.

I'm renaming rather than adding new fields alongside the old ones, because duplicate fields would leave two sources for the same ID. The values stay empty strings, so runtime behavior should not change. BaseApp's init call and DebugAdActivity's two uses of the provider array (the detail text and showChoiceDialog) must be updated. I still need to search the project for any other reference to the old names. A check should confirm that each argument position passed to init still gets the same slot as before.